The activity screens are full of redundant casts on findViewById results, such as (LinearLayout), (FrameLayout) and (TextView). The compiler can infer these types. Lint flags the casts, and they add noise that makes the view-binding code harder to read. The wanted outcome is the same lookups without the explicit casts across the activities, with no change in behaviour.

Right now EraseActivity wraps every findViewById call in a cast. It casts ll_next, ll_back, ll_undo, ll_reset and ll_redo to LinearLayout and eraserviewLayout to FrameLayout. It casts the ad views ll_ad and txt_ad to FrameLayout and TextView only so it can call setVisibility on them. The project probably compiles against an SDK where findViewById is generic. If so, assignments to typed fields infer the type and the casts are redundant. That is the warning I want gone. For the ad views, setVisibility lives on View, so those need no cast at all.

This is not an isolated file. MoreActivity, ImageListPager, EchoActivity, TextArt, PixelActivity and others follow the same pattern. I'll clean them all in one pass so the codebase is consistent. One call I'll leave alone: the header_name lookup in Init calls setText directly on the result, with no typed assignment to infer from. There the TextView cast is still needed, because T would resolve to View. Runtime behaviour doesn't change, since a wrong ID would still fail when assigned. No new test is needed. A build plus a quick launch of each screen confirms the views still bind and the ad views stay hidden.